The transition picker in the multi-clip editor shows made-up thumbnails: each one is a gradient drawn in code, pointing the way the transition moves, with the transition's name printed on top. They look alike and do not show what the transition really does, so picking one is guesswork. Each transition should instead show its own bundled preview image, named after that transition. Every entry in the transition list should still get a thumbnail, in the same order as the list, so each tile matches the transition it selects.

Right now `loadTransitions` walks `TRANSITIONS` and calls `createTransitionThumb` for each name. That method builds a 160-pixel square bitmap and fills it with a shader chosen from the name: a `RadialGradient` for names starting with "circle" (reversed for "circleopen"), a `LinearGradient` for names ending in left, right, up or down, and a diagonal gradient otherwise. The colours run from `Color.DKGRAY` to `colorPrimary`, and the name is drawn in white. The result goes into a `BitmapDrawable`. It is a guess at each transition taken from its name, and two transitions whose names share a suffix get the same picture apart from the text.

The fix is to load real preview images from assets instead of drawing anything. I open "transitions" + `File.separator` + name + ".png" through `getAssets()`, turn the stream into a drawable with `Drawable.createFromStream`, and add it to `transitionDrawables`. Then I build `TransitionFrameAdapter` from that list as before. I could keep the drawn gradient as a fallback for any name with no image, but that keeps all the shader code alive for a case that should not happen. I would sooner make sure every name in `TRANSITIONS` has a matching image in the project's assets and delete `createTransitionThumb` completely.

Opening an asset can throw `IOException`, so the loop sits inside a try block that prints the stack trace on failure. One weakness needs stating: if one image is missing, the exception ends the loop there. The list then holds fewer drawables than `TRANSITIONS` has names, and tiles after that point would not match their transitions. That is why a matching image must be present for every name before this goes in. `Drawable.createFromStream` can also return null for a file it cannot decode, so the images have to be valid PNGs.

With the drawing code gone, `LinearGradient`, `RadialGradient`, `Paint` and `Shader` are no longer needed here and their imports can go. `Bitmap`, `Canvas`, `Color` and `BitmapDrawable` are probably still used elsewhere in the class, for example by `captureScaledView`, so I keep those imports. I still need to check that `InputStream`, `File` and `IOException` are already imported. Separately, the comment above the `-stream_loop -1 -i` audio input explains why it is an input rather than `amovie` and mentions zero padding in temp.mp3. I cut it back to the sentence saying the audio loops without end and `-t` cuts it, which is what that line of the command does.

A test should check that after `loadTransitions` the adapter holds exactly one non-null drawable for each entry in `TRANSITIONS`, in order. That catches both a missing asset and a file that will not decode. It should also check that each asset path built from a transition name actually exists, so adding a transition without its image fails at once instead of shortening the picker without notice.